The generated API interfaces, GhosteesApi among them, mark their endpoints with annotations imported from an `http` package: GetRequest, QueryParam, PutRequest and BodyParam. The services are meant to be built and called through Retrofit, which only recognizes its own annotations. Every generated interface should declare its routes, query parameters and bodies with Retrofit's own annotations.

Right now GhosteesApi.getGhostees carries @GetRequest("/api/ghostees") and @QueryParam on each of its four nullable Int paging parameters. Its return type is already Retrofit's Response<GhosteesGetResponse>. Retrofit probably ignores these foreign annotations when it builds the service, so the route and the query names MaxResults, PageIndex, PageSize and PageOffset would never reach the request. The fix is a direct swap: retrofit2.http.GET for GetRequest and retrofit2.http.Query for QueryParam. The path strings, parameter names, null defaults and the @KotlinxSerializationApi marker all stay exactly as they are. I could write an adapter that translates the custom annotations, but that adds machinery when the interfaces can just use what Retrofit reads.

The same swap applies to every generated interface, including ones that use PutRequest and BodyParam, which become PUT and Body, and ones written with value = in the annotation arguments. The http package imports should not remain anywhere. Null arguments for Query should be left out of the URL. A test should build a service against a mock server and assert the request path and the query string, including that parameters passed as null do not appear in it.